Null-parameter checks across the codebase call an unclearly named helper, Intrinsics.ooO or e_2.ooO from i.u.oo, instead of the standard Kotlin runtime check. This makes the guards hard to read and tied to an odd package. They should use the standard Kotlin intrinsics consistently everywhere.

In ObserverWrapper.onChanged, the captured source and observer are checked with Intrinsics.ooO, imported from i.u.oo. That helper's name says nothing about what it does. It is only recognizable as a not-null parameter check from its call shape: a value plus a label like "this$0". The same pattern appears with i.u.oo.e_2.ooO in popup click and dismiss listeners, config classes and content beans. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name, and fix the import. The labels and argument order stay the same, and so does the compareAndSet on pending that follows.

The swap only preserves behavior if ooO really throws on null the way checkNotNullParameter does. I still need to confirm that before relying on it. Once every caller has moved, nothing should import i.u.oo, and a search should confirm that. A test should pin down two things: passing null throws with the parameter name in the message, and onChanged still delivers only when pending was true.